CashBackSettingsViewModel, along with many helper, mapper, analytics and presenter classes across modules, can only be built by hand. Dependency-injection modules therefore need manual provider functions for each one. The wanted outcome is that the DI graph can construct these classes directly, which cuts provider boilerplate.

Right now CashBackSettingsViewModel takes ShoppingHubModel and ShoppingHubAnalytics through a plain primary constructor. The injector cannot build it on its own, so some module probably has to call the constructor explicitly. The same is true of simple classes such as ErrorLogger, DebounceSwitch, FcmPayloadMapper and CommSecAnalytics. My fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing or keeping @Provides methods because the constructor already states what each class depends on. No behaviour changes, since the parameters and bodies stay as they are.

Afterwards I need to check the existing modules. Any hand-written provider that now duplicates a constructor binding should probably go, or it may clash. Some parameters cannot be resolved from the graph alone. ScanInfoAnalytics takes a pageName String, so it will need a qualifier or a keyed binding to be injected. Where the view model is created through a factory, that code still needs a look. For tests, the injected graph should build CashBackSettingsViewModel and a few of the helpers without hand-wiring.